The interface that converts between geographic points and screen locations is named as if it were the whole map's delegate. Its return type and wrapper import also use package names that no longer match the rest of the maps code. Its name and types should say what it does, so the map delegate proxy and its callers read correctly.

Right now the interface is called MapDelegate. Its own doc says it maps geographic points to screen points and back, and that screen locations cross as wrapped objects. getProjection returns mapmodel.ProjectionDelegate, and ObjectWrapper comes from the dynamic package. The name suggests the full map binder, so it is easy to confuse with GoogleMapDelegate, which the new proxy implements. LoadCallback has the same kind of mismatch: it really holds a location source's onCreated and setCallback.

I am renaming the interface to ProjectionDelegate. That would clash with the simple name of the type getProjection returns. I could fully qualify the return type, but that leaves two ProjectionDelegates in circulation. Instead the return type becomes a projection region type in the mapsmodel package. ObjectWrapper now comes from the wrapper package, which is the one the new proxy imports. Every implementer and caller of MapDelegate, and every use of the old mapmodel and dynamic types, probably needs updating and still needs a check. Nothing should change in behaviour: the conversion methods still pass screen locations as wrapped objects. A compile of everything that referenced the old names is the main test, along with one check that a LatLng round-trips through the renamed interface.